Every sprite in the Gaster fight gets its bitmaps through a viewport accessor called getRendererBj(). The name says nothing about what it returns, which is the sprite sheet of bitmaps for that encounter. Anyone reading the blasters, bullets, clock attacks, healing item, ring attack or dialogue scene has to look up the accessor to learn what it is. The accessor should have a name that says it provides the Gaster sprite bitmaps, and every caller should use it. Nothing should change in how the game plays or draws, so the result is purely a readability cleanup.

Today BigGasterBlaster pulls every bitmap through this.battle.getViewport().getRendererBj(). That covers initBitmaps (image, mainBitmap and secondBitmap), the frame switch that picks among the getAttackBigAt… frames, and the two growth switches that return getAttackPanelAt1x… and getAttackPanelAt84x… panels. SmallGasterBlaster, GasterDialogueScene, GasterRingAttack, HealingItemAttack, GasterClockBullet, GasterBlasterBullet and GasterClockProjectile reach their images the same way, either from the battle state or from the scaler's viewport.

The problem is only the name. getRendererBj() is unclear and does not say that it hands out the Gaster sprite set. Since dozens of call sites go through it, the unclear name spreads across the whole attack package. I'm renaming it to getGasterSprites(), which describes what callers get back. The sprite getters on the returned object keep their names: getAttackBigAt54x238, getAttackPanelAt167x1, getClockBullet, getRandomNoisyFrame and the rest.

I could leave the old accessor in place as a deprecated alias that forwards to the new one, which would let call sites migrate gradually. But every caller is inside this project and the set is small enough to update in one pass. Keeping two names for the same thing would bring back the confusion I'm trying to remove. A plain rename with every caller updated is cleaner.

The behaviour has to stay exactly the same. The frame and growth switches keep the same cases and the same defaults, including the fallthrough of default into case 1 and the bitmaps that repeat (frame 8 reuses the 54x238 image). The offsets stay as they are: mainY is 30 times scale, mainX is 2 times scale, secondY is 68 times scale and bulletSpeed is 2 times scale. The comment about scale 2 giving a 60 px vertical and 4 px horizontal offset stays accurate, so I leave it. The returned object does not change, so there is no new initialisation order to worry about, provided the renamed accessor returns the same field it did before.

Other code has to change too. The viewport class needs the accessor renamed, and probably its backing field as well, so the names match. I also need to search the whole project for any remaining getRendererBj callers beyond the files I know about, including non-Gaster code, any reflection, and string references, though I expect none. If the returned class itself carries an unclear name, renaming it is a separate question that I'll check, but it isn't needed for this task.

For tests, the compiler does most of the work: any missed caller fails to build. A useful extra check is a small test that builds a battle state, calls initBitmaps on both blaster sizes, steps the frame and growth through their values, and asserts that each returned bitmap is the same instance the sprite set's getter gives directly. A quick play through the Gaster dialogue and the attacks should show identical visuals.